The view recorder no longer fits the rewritten recorder core. The new base recorder and the new video record class use different member names from the ones the view recorder still calls, so the recorder module does not build and view recording cannot be used at all. The view recorder should work with the new core again: starting a recording, moving the finished file into its final place, sharing the last video, and debug mode should all behave as before.

The view recorder is a subclass of the base recorder and still calls names that the new core probably no longer provides. When the recorder returns to state 0, it renames the temp file to the path taken from the recording video's getLocalPath(). The new video record keeps that location in a path field, which is built under the save directory as the id plus ".mp4". In the same way, showShare asks for getLatestVideo(), while the base class now holds the record in a lastVideo field. start() calls prepareTmpPath, while the base class keeps a tmpPath. On the session side it calls enableDebug and onRecorderStart. Each of these should point to the new name: getPath(), getLastVideo(), setTmpPath, and on SdkSession setDebuggable and onRecordStart. I still need to check that those SdkSession methods exist as named.

I will rename the calls only. I could add wrappers with the old names to the core classes, but that would keep two names for the same thing. The public methods of the view recorder stay the same, so its callers are unaffected. The important edge case is the rename at state 0. If the path is wrong, the move fails and the video is lost. A test should record a real view with the mic on, including a pause and resume. It should check that the state sequence is 1, 2, 3, 2, 7, 0 and that a playable mp4 exists at the recording video's local path.